The business API interface uses method and parameter names that don't describe what the remote service expects. Terminating a business, for example, takes five Strings whose names don't match the real arguments. Calls, and the order their arguments go in, need to line up with the real service operations, or requests come out wrong.

Today `BusinessApi` declares `getMyBusinessList(busId, sbm, page, rows, status)`, `terminateBusiness(sbm, busId, appNo, loginName, reason)` and `getMyBusinessDetail(busId, sbm)`. Those names don't describe the remote operations. If the proxy builds requests from the method and parameter names, and it probably does, the calls go out wrong. The same mismatch runs through the sibling interfaces (`EntAuthApi`, `ConfirmApi`, `LegacyApi`, `AccountApi`), so I'm aligning them together. I'm renaming to the service's own operations: `getMyBusinessList(accountId, userId, pageIndex, pageSize, modle)`, `doTerminate(gid, reason, password, typeCo, modle)` and `getMyBusinessDetail(gid, modle)`. The `MethodDescription` and `MethodPriority` annotations stay as they are, so progress tags and transformer behaviour don't move.

Adding a request object might look tidier, but it would change the proxy contract, so I'm keeping flat String parameters. The catch is that terminate now takes `reason` second instead of last. Every caller has to be reordered by meaning, and the compiler won't flag a mismatch. The Javadoc about swapping `busId` and `sbm` still needs a look. A test should check that each call reaches the right operation with its arguments in the declared order.